The customer list's refresh callback is built on the generic reference action from the shared actions package, not on the attendance-side runner that other screen actions are moving to. It should go through the same runner so that screen callbacks behave and are wired the same way across screens.

In ItemContentLambda2, the refresh callback for CustomerListViewModel is a ReferenceAction from app.actions. It is created with id 0, the view model, the class, the "refresh" name, the "refresh()V" signature and the trailing flags 0, 0, 24. It is stored through composer.l0 and reused unless changedViewModel is set or the stored slot is still empty. I want this callback built as an app.attendance.ScreenActionRunner. It takes the same constructor arguments, so the swap is an import change plus the construction site. The caching condition, the composer.l0 call and the onRefresh assignment stay as they are.

I'm not rewriting the caching logic, since reusing the instance across passes is intended, per the comment. I still need to check that ScreenActionRunner really accepts this argument order, and that it exposes whatever interface onRefresh's consumer calls. It is probably a function-reference style type. Other screens probably migrate alongside this one. A test should confirm that invoking the stored callback calls refresh() on the view model, and that the same instance comes back when the view model is unchanged.